The account tests cover the sign-in failure path and the landing screen, but nothing checks the sign-up form's behaviour. Sign-in is only tested against a password the server rejects, not one the form itself should reject first. I want tests that pin down two things. Sign-up should flag a bad username, email and password on their fields without contacting the server, and it should show the server's own refusal message when the email is already taken. Sign-in should reject a too-short password locally without asking for a token. These are regressions users would hit at the very first screen.

The existing sign-in test fills in the email field, sets "wrong-password", taps the sign-in button, waits for a snackbar showing error_invalid_email_or_password, and then retries with "secret12" to reach HomeActivity. That only covers a rejection that comes back from the server. Nothing verifies that the form validates input before sending. Nothing touches the sign-up fragment at all, whether its field errors or how it shows a refusal from the server. A regression in local validation would go unnoticed. So would a change that replaces the server's message with a generic one.

For sign-up I reach fragment_sign_up by clicking button_landing_signup from MainActivity. I wait on the destination, then fill username_sign_up, email_sign_up and password_sign_up with values I expect to fail validation: "ab", "no-at-sign" and "12345". I assert that each EditText's error equals the matching string resource. I check errors on all three fields in one tap so the test also requires that validation doesn't stop at the first bad field. If the fragment does stop at the first one, the test will show that. To prove nothing reached the server, I count "POST /api/v1/users" entries in AppTestSupport.server.requests() before the tap. The later check that the count rose by exactly one covers both taps.

For the server refusal, I register a unique email with server.addUser first, using a UUID so reruns don't collide. I submit valid-looking values with that email, wait for the snackbar, and assert its text is "Email has already been taken". That string is probably what the fake server returns, so it still needs a look that addUser and the sign-up endpoint produce exactly that. I also assert the destination is still fragment_sign_up, so a failed sign-up doesn't navigate away.

On sign-in I keep a reference to edit_text_password instead of looking it up three times. Before the wrong-password step I set "short", tap, and assert password.error equals error_invalid_password. I also count "POST /oauth/token" requests to show no grant was attempted. The assertion runs straight after the click without waitUntil, which assumes local validation is synchronous on the main thread. That matches how field errors are usually set, but I should confirm the click handler doesn't post the validation. The rest of the flow stays as it is.